On the camp prices screen, if the screen is rebuilt (for example, the device is turned) while the price edit dialog is open, the dialog is restored without the price it was editing. It should close instead, so the user never acts on an empty edit form.

Today the activity sets up EditPriceDialog only when the edit button on a price row is clicked. It probably hands over the row and a callback at that point rather than through arguments. When the activity is recreated, the fragment manager restores the DialogFragment on its own, and nothing sets it up again. The dialog then shows with missing state, and confirming it would probably fail or send nothing useful. I could persist the price into arguments and reconnect the callback after restore. However, the callback belongs to the old activity instance, so the simpler and more honest behaviour is for the dialog to notice it is unconfigured and dismiss itself.

The first-time path must keep working. The existing flow still has to store 1250 as from_price through the dialog. The dismiss should also happen in a way that is allowed during restore; how the dialog detects that it is unconfigured still needs a look. The test opens the prices screen for camp 103, clicks editPriceButton, recreates the screen, and asserts that no fragment tagged "EditPriceDialog" remains.